Several Robolectric test classes for the drawing editor (EditorDrawTest, EditorTest, PensTest and others) each carry their own copy of the same setup and gesture code. Each copy opens the editor the way the frame-rate screen does and waits for the first frame's drawing layer. Most also keep a private helper that drags a finger across a view, and some have one that presses a button. These copies drift apart and make new editor tests tedious to write. The wanted outcome is a single shared place for this behaviour that every editor test uses, while each test class keeps the same observable behaviour.

Today each editor test class has its own `editor()` function. Each one builds an `AppRun` and builds `ActionFrameToElsaToArgs` with a default `CanvasBean()`, the given paths (null in PensTest) and fixed values ("Test", "gif", 10). It navigates to `R.id.elsaToFragment`, then idles until the `ElsaToFragment`'s first frame view has a non-empty layer list, and asserts the label is "fragment_elsato". Next to that, EditorDrawTest and EditorTest each define a private `AppRun.stroke` extension. It dispatches a down event, twenty interpolated moves and an up through the activity's decor view, then idles. EditorTest also has a `press` helper that advances the main looper 600 ms before `performClick`, because the editor's buttons ignore double taps. PensTest has its own copy of the editor opening and what looks like a `tap` variant. The code is almost the same in each place, and nothing but copy-paste keeps the copies in line.

The natural home for all of it is `AppRun` itself. It already owns `nav`, `screen`, `label`, `idleUntil`, `idle` and `activity`, and the private helpers were already written as extensions on it. So I'll give `AppRun` an `openEditor(paths)` method and public `stroke` and `press` methods. Each test's `editor()` then becomes a one-liner: create the run, record it in `running` so the `@After` teardown still finds it, and call `openEditor`. I'd rather keep the per-class `editor()` wrapper than drop it. Every test calls it, and the `running` bookkeeping is per class. A base test class was the other option, but composition on `AppRun` fits how the tests are already built.

There is one ordering detail. EditorDrawTest and PensTest currently set `running` only after the editor is up, while EditorTest sets it first. Setting it before `openEditor` is better in every class. If the wait or the label assertion fails, teardown can still pause, stop and destroy the activity instead of leaking it into the next test.

For `stroke` I'll add a `steps` parameter that defaults to 20. Current callers then keep the exact event sequence, and a test that needs finer or coarser moves can ask for it. The up event time stays at down + 220 whatever the step count, and that needs checking if someone passes more than 21 steps. `AppRun` will need the imports for PointF, SystemClock, MotionEvent, View, the Directions class, CanvasBean, ElsaToFragment and `assertEquals`. The test files drop their now-unused imports. These include ActionFrameToElsaToArgs, CanvasBean, the BeforeClass and AfterClass imports that nothing uses, and in PensTest Looper, SystemClock, MotionEvent and Duration. PensTest's own tap helper should probably move over to `press` too, which needs a look.

No new test is needed. The existing editor tests are the check. They should pass unchanged, opening the editor with and without paths and drawing strokes that still change the layer, which shows the shared helpers behave as the copies did.